When I scan a QR code from the Scan tab, the scanner screen never hands the code back, so the scan tab has nothing to check. The decoded text should come back to the Scan tab as soon as a code is read, and the scanner should close.

Today SimpleScannerActivity builds the scanner view (an `a_2`) in onCreate and declares that it implements the `a_2.b_2` callback. It never provides the method that receives a decoded result, so nothing happens after a read. The Scan tab then sends the scanned text unchanged as `useridwithtoken` to `/userqrcodestatus`, and it needs that text back through the activity result. I'll add a `handleResult(Result)` override that wraps `result.getText()` in an Intent under the "Barcode" extra, sets the result code to `CommonStatusCodes.SUCCESS` and calls finish().

I'm using that status constant rather than another result code because the Scan tab now imports CommonStatusCodes. It probably compares against it, and the two sides have to agree. I still need to check that the calling side reads exactly the "Barcode" key. If the user backs out of the scanner, no extra is set, so the caller should guard against a missing value. I also need to confirm that the result handler is registered on the scanner view and the camera is released on pause.

A test should launch the scanner for a result and feed it a fake Result. It should then assert the returned code, assert that the "Barcode" extra equals the decoded text, and check that the activity is finishing.